The About screen always shows "build 72195" after the version name, whatever build is actually installed. That makes support reports and bug triage misleading, because the shown build number does not match the real one. The About text should show the real build number of the running app, keeping the existing "label version, build N" format.

Today AccountManagement builds line1 for the About screen from the R.string.version label, then the package versionName (or an empty string if that is unavailable), then the fixed text ", build 72195". The literal never changes between releases, so every install reports the same build. The nearby comment already says the build number does not come from package info, so I will not switch to the versionCode from package info. I will use a Version.version value from cz.dorvezo.settings, which probably gets set by the build, and concatenate it after ", build ". The comment needs updating too, because it currently describes the number as a fixed literal. I should also check how Version.version is produced and that its value looks right as plain text.

While I am here I will rename the loop variable in the form-to-map iteration from key to element. It holds a FormElementGuiBase, not a key, so the old name misled. Behaviour does not change. A test should check that the About text ends in ", build " followed by Version.version, and that the empty-version fallback still produces a valid line.